When a singer doesn't start their turn within 15 seconds, the server posts a REMOVE15SNOTSTART notice to the room's comments. Nothing checks that the room responds by dropping that singer's song and putting the next queued singer on stage. This behaviour needs coverage so the stage can't get stuck on an idle singer unnoticed.

The stage test class already opens room 502, queues songs and reads room state from the fake database tree. The server side of D12 works by writing a NOTIFICATION comment with userType REMOVE15SNOTSTART under liveRooms/502/comments. The room only starts reading its comments about 5 s after it opens, so a test that writes the comment earlier would see nothing happen. I advance the main looper by 6 s before queueing two songs and writing the notice for fb-an. The comment's shape should match what the server writes: idFirebase, userId, roomType, userType, message, dateTime.

After idling, the test checks two things. The singer's song s1 is gone, and showTime/owner/facebookId now names fb-binh, the next queued singer. A dismissal on its own does not satisfy both checks. The sibling D12 test in the session tests covers the other side, where a SERVERREMOVEUSER notice for this user toasts and finishes the room. Whether the room's comment handler already acts on REMOVE15SNOTSTART still needs a look.